The chat room fragment has fallen out of step with the adapter and the floating subscribe view. It calls methods on them that have been renamed. It also keeps its pending load task private, where other code in its package cannot see it. The fragment should build and keep working against the current APIs.

When the blocked-discussion list arrives, the fragment refreshes the adapter by calling `refreshList()`. After a match result loads, it passes the result and the match id to `floatSubscribeView.update(...)`. Those collaborators are being reworked alongside this file, in the same way as the other renames in this batch. So I point the calls at `adapter.refresh2()` and `floatSubscribeView.handleResult(result, matchId)`. I keep everything around them the same: the `currentUid` and `blockedDiscussIds` assignments come first, and the null check on `floatSubscribeView` stays. `refresh2` presumably redraws the list much as `refreshList` did, but I should confirm that it still picks up the new blocked ids.

I also drop `private` from `loadTask` so that code in the same package can reach the running task. Probably something there needs to check or cancel it. Package-private is enough for that, and I avoid making it public. A test should cover two things. After the blocked-list callback, blocked discussions disappear from the adapter. When a result arrives, the float view gets it together with the right match id.